In the login tests, the checks that something should not happen, such as no code or user being created after an invalid login or an abandoned WeChat login, only idle the looper once before asserting. A late response could slip past them. These "nothing happens" checks should actually wait long enough for an unwanted answer to arrive before they assert.

Today these tests call idleUntil with the label "nothing" and a condition that always returns true. idleUntil probably idles the main looper, then checks the condition. Because the condition is satisfied at once, control returns after about one pass. Any server reply that lands on the looper a little later is never processed before the assertions run. That means assertTrue(sendCode().isEnabled()) and the checks that server.state.codes and server.state.users are empty could pass just because the answer has not arrived yet. Each use also needs an anonymous Callable, which is noisy.

I'll add a helper in Screens, idleFor(millis). It keeps idling the main looper and sleeping a few milliseconds until the wall-clock deadline passes. Both "nothing" waits then become idleFor(300). This helper does not assert a condition, so it cannot fail by timing out. The existing assertions after the wait stay as they are and pin down the behaviour. The Callable import may become unused in this file if nothing else uses it, so I still need to check.